When a teacher leaves the answer room he started and then comes back into it, his view no longer hears the room's messages. He is already a member of the room's chat group, and on re-entry the room's IM stops reaching him. A student lining up with a question then never shows up: the teacher's queue count stays at zero. A returning teacher should keep seeing students join the queue, exactly as he does on his first entry, so he can answer them.

The scenario is narrow. The teacher creates a room through answer_room/create with a tag taken from answer_room/tag, and AskRoomEndpoints.approve approves it. He opens the room from the list, destroys that activity, then opens it again. On the second entry he is already in the room's chat group, so whatever join step the room screen runs probably fails or returns early with an "already a member" result. If the listener or conversation setup hangs off that join succeeding, the IM never gets wired up. That would explain why ask_live_line_people stays at "排队人数:0人" even after a student queues.

The cleaner fix is probably to treat "already in the group" as success, not to leave the group on exit. Leaving on exit would not cover a crash or a killed process, and a teacher who owns the room should stay a member anyway. I still need to check where the room activity handles the join result and whether other callers depend on that failure path. Since no other source file in this change is touched, the first thing to establish is whether the current code already handles this case. If it does, a regression test alone will lock the behaviour in.

The test should follow that path exactly. The teacher enters, leaves and re-enters, and the count first reads "排队人数:0人". Then a second account, 13900000063, logs in, opens the same first row, taps ask_line_up_lay, types a question into the popup's room_chat_input_edit and sends it with asd_student_chat_send. After switching back to teacherAccount, RoomsTestSupport.until waits for the teacher's view to read "排队人数:1人", and the test asserts it. The delivery is asynchronous, so the wait matters. Destroying the first activity is what makes the second entry a true re-entry rather than a repeat of the first.